When a document completes before the web view has started any load of its own, for example a JSON answer while a queued script still waits, the check that decides whether to forward it fails instead of handing it on. JSON answers should always be forwarded, whether or not a load is in progress.

The forwarding condition in TravianWebView checks loadingUrl against null only for the url.equals comparison. The next alternatives, contains("action="), the javascript: endsWith test and the final javascript: clause that excludes window.local_obj, call methods on loadingUrl without any guard. When loadingUrl is still null, which happens when loadUrl has only queued a javascript: call because the view is working, the condition throws before it ever reaches the JSON test. So a perfectly good "{...}" answer is lost.

I could return early when loadingUrl is null, but that would drop the JSON case, which does not depend on loadingUrl at all. Instead I group the three loadingUrl-based alternatives under a single null check and give the last javascript: clause its own null guard. The html.startsWith("{") branch then stands on its own. A test should put the view in the working state, queue a javascript: call so loadingUrl stays null, deliver "{}" for a page URL, and assert that the started service intent carries that URL.